The recharge screen doesn't work yet. It opens with no title, the balance field stays empty, and tapping the confirm button does nothing. A user who types an amount has no way to add money to their account. The screen should be titled 充值 and show the current balance when it opens. Confirming should ask whether to pay with WeChat Pay or Alipay, then recharge the entered amount with the chosen method. It should behave like the recharge sheet on the "my" tab, so both entry points work the same way.

Right now MoneyRechargeActivity binds back, title, num, inputNum and sure, but initData is empty, so the title is never set and nothing is fetched. In onClick, only back is handled, and it calls finish(). The sure button has no case at all. The missing behaviour is simply unwritten: no user info is loaded, and there is no payment step.

In initData I'll set the title to "充值" and call presenter.getUserInfo(). The presenter fills the balance from the response, so it has to reach num. For that I'll make num public, the same way the new DiamondWithdrawalActivity exposes its num. MoneyRechargePresenter probably needs getUserInfo and a recharge(type, amount) method; I still need to check what it has.

For choosing a method, I could open a separate screen. ChoosePaymentMethodActivity exists, but its presenter sends no request, and its own comment says the real choice is the choose_payment_method bottom sheet. So on sure, I'll inflate that layout into a BottomSheetDialog and show it. The wechatPayRl and aliPayRl clicks go to the activity's own onClick. Each one dismisses the sheet and calls presenter.recharge with the trimmed inputNum text, using 1 for WeChat Pay and 0 for Alipay to match the "my" tab's convention. I'll keep the dialog in a field so those cases can dismiss it. A new dialog is built on every tap, which is fine because the field always points to the sheet that is showing. I also need to confirm that sure is registered as a click listener in initView. The empty or invalid amount check probably belongs in the presenter, not here.

A Robolectric test should start the activity and check that the title reads 充值 and that num shows the user's cash balance. It should then click sure, take ShadowDialog.getLatestDialog(), and click each method. Finally it should check that the resulting request or toast reflects the right pay type and amount.